Holding the device's hardware push-to-talk button works backwards. When the press arrives as a broadcast rather than a key event, the app releases the talk button. When the button is let go, it starts talking. Pressing should start transmitting and letting go should stop, just as the normal key events already do. Key events from a keyboard or headset must keep behaving as they do now. This matters because users of devices with a dedicated PTT button cannot hold to talk.

In the processor today, dispatchKeyEvent sends a non-null ACTION_DOWN event to dispatchKeyDown, the press path. Anything else, including a null event, falls through to the release logic. dispatchKeyDown always runs the press path. The broadcast receiver (PttButtonReceiver.startHoldToTalk) has no KeyEvent to pass. It reports its press through dispatchKeyEvent with a null event and its release through dispatchKeyDown with a null event. So a broadcast press lands in release and a broadcast release lands in press, which is the inversion. I could swap the calls in the receiver, but I'd rather keep its calls as they are and route by whether an event is present. A null event only ever comes from the broadcast button, so that tells the two sources apart without touching callers.

I'll pull the two bodies out into private keyDown and keyUp and make both overrides thin dispatchers. dispatchKeyEvent will treat a null or ACTION_DOWN event as a press and any other event as a release. dispatchKeyDown will treat null as a release and any real event as a press, which is what it already did for real events. Key events keep their current paths, and lastKeyEvent and eventHistory are still only recorded when an event exists. I'll document the broadcast convention on dispatchKeyEvent. A test should send a broadcast press then release and check that talking starts and then stops. It should also check that real down and up key events still press and release.